The local store in net.tsz.afinal is reached through a class named a_2 with d(), a(), b() and c(). Nobody can tell from a call site what is looked up or saved. Callers should read plainly, with behaviour unchanged.

Today every caller reaches the local store through a_2.d() and then one of the overloaded methods a, b or c. In this adapter, a_2.d().a(packageId, 1) looks up a stored package. A non-null result marks the item downloaded, copies the stored download time and makes the button read "拼搭". The same a() name also saves users, packages and message lists, and finds messages by user id. Callers can only be understood by their argument types. I plan to give the class and its methods descriptive names: a getInstance() accessor and find/save names for each operation. This is a rename only, so every lookup keeps its current arguments and null handling.

The rename touches every importer. That includes the package list, downloads, the editor, news screens, the start and main screens, DownloadTask and V1TopicsTest. Any caller I miss will fail to compile. The existing tests probably cover it: saving a package and then finding it by id should still mark it downloaded.